The league screen's fragment uses generic, meaningless names for parameters and locals throughout: paramActivity, paramLayoutInflater, paramViewGroup, paramBundle, paramInt, paramString, paramThrowable, paramArray, localViewGroup, localIntent, localBundle. Anyone reading the lifecycle overrides, the request success and failure callbacks, or the web-page launcher has to work out from context what each value is. I want these renamed to descriptive names that match Android conventions and the role each value plays, so the class is easier to maintain. Behaviour must stay exactly the same.

LeagueFragment works correctly, but its parameter and local names tell a reader nothing. onAttach takes paramActivity, casts it to FragmentActivity, stores it, and passes it to super. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It reuses a cached rootView by detaching it from localViewGroup, or else inflates R.layout.fragment_league into the container without attaching it. Success and Failure switch on paramInt. Success parses paramString into a LeagueBean, and Failure shows paramThrowable's message. The helper that opens WebActivity builds a localIntent and a localBundle.

The problem is readability, not behaviour. In Success, paramInt is really the request tag (the comment says tag 0 is the one passed to getKeep in setLoadData), and paramString is the response body. Names like these make the callbacks harder to follow than they should be, so the fix is purely a rename.

I'll use the names Android developers expect. onAttach gets activity. onCreateView gets inflater, container and savedInstanceState, which match the framework's own signature. The cached view's parent becomes parent. In Success and Failure I'll use index for the tag, content for the response string, error for the throwable, and objects for the trailing array, with message for the Message in both. I considered names like requestTag or responseJson. I'm not using them because the callback interface these methods implement probably uses its own naming, and short, consistent names across both callbacks keep them aligned. The launcher's locals become intent and bundle.

Renaming a parameter only works if every use in the body is updated too. In Success that means the switch and the parserObjectAndCheckCode call. In Failure it means the switch and the Hint.showToast call. In onCreateView it means only the inflate call. Success already names its first parameter message, and the new names don't collide with any fields in the class. mActivity and fragmentActivity are fields and stay untouched, and fragmentActivity keeps being assigned in onAttach from the renamed parameter. Parameter names aren't part of a Java method's signature, so the @Override methods still match their interface and superclass. No other file needs to change.

The edge cases are ones the rename must leave alone. The cached rootView must still be detached from its old parent before it is returned, or adding it again throws because a view can have only one parent. Inflation must keep passing false for attachToRoot. Failure must still call setReloadState(0) after the toast. The WebActivity extras must keep the keys "state" and "value", with state still true.

There's no new behaviour for a test to check, so the goal is to confirm nothing regressed. A compile check catches any missed reference. A quick manual run should cover four things: open the league tab, switch away and back so the cached root path runs, trigger a load failure to see the toast and the reload view, and tap an item that opens a URL in WebActivity. If instrumentation tests exist, one that returns to the fragment and checks that rootView is reused without an IllegalStateException would be the most useful to pin down.